Several UI classes set view visibility and toast duration with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The code should use the framework's named values, so intent is clear at a glance and mistakes are easier to spot. Runtime behavior must stay exactly the same.

In DispatchRunnable, the restore-failure branch calls progressBar.setVisibility(8), restoreButton.setVisibility(0) and Toast.makeText(..., 0). The branch that fills the word list calls recyclerView.setVisibility(0) and messageView.setVisibility(4). Those literals are exactly View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants is purely textual. The compiled behavior is identical. The file needs an import of android.view.View, and Toast is already imported. I'm keeping the replacement strictly one-to-one: 4 becomes INVISIBLE, not GONE, because the message view's layout space is probably relied on. I'm not restructuring anything, and the LinearLayoutManager's orientation argument of 1 stays as it is.

The same cleanup applies across the listeners and dialogs that use these literals. That includes ActionClickListener2, FeatureUnlockDialog, PremiumClickListener, ItemClickListener and PartClickListener. Some of them still have comments like "0 is VISIBLE" and comparisons like visibility == 0. Those should still get a look, but they are not wrong. Each touched file needs the View import if it lacks one. No new test is needed, since behavior cannot change. A build confirms the constants resolve, and any existing UI test of the restore-failure path and the list expand and collapse should pass unchanged.